The action bar code in the web view fragment calls methods with unclear one-letter names such as l, E, u and v. No one can tell what each call does. They should use the standard, readable ActionBar methods, with the same behaviour, so the screen setup can be understood and maintained.

When the fragment sets up its action bar, it calls l() if mHideActionbar is set. It calls E(mTitle) only when mTitle is non-null and non-empty. It then calls u(!mIsHome) and v(!mIsHome). When a page finishes loading, and the activity is not finishing and mTitle is non-null, it calls E(view.getTitle()). From how they are used, l is hiding the bar, E is setting a CharSequence title, u is the home-as-up flag and v is the show-home flag. So I map them to hide, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The guards and arguments stay exactly as they are, so behaviour should not change.

The same unclear names probably appear in the other web view fragments and in SubActivity. There, D with a string resource maps to setTitle(int), w to setDisplayShowTitleEnabled, C to setSubtitle, and the fragment manager and dialog builder calls need the same treatment. I rename everything at once so the mappings stay consistent. A test should pin down four things. With mIsHome true, both home flags are off. The hide flag hides the bar. An empty mTitle leaves the existing title untouched. After a page load, the title becomes the page title.